Two test classes, the material detail test and the practice test, each keep their own private helper that finds the view showing a given text and scrolls the detail list until it appears. The word notebook test cannot reach the translation screen the way a user does, through a text row of a material's details, so it starts that screen directly. The scroll-to-text lookup should be shared so every test can walk the real path. Dialog lookup should also only return dialogs over the screen in front, so stale dialogs from other screens don't fool tests.

Right now the material detail test has a private `shown(String)`. It looks for a view with the text through `d.find`. If nothing matches, it takes `R.id.recyclerView` from `d.front()` and steps through the adapter positions one at a time with `scrollToPosition` and `d.step()`. When the text never appears, it fails with an AssertionError that lists `d.texts()`. The practice test repeats the same logic, using a TextView-content predicate. The word notebook test needs this same walk to open a row's translate button, so a third copy would follow.

I'll move one version of it into the driver as a public `shown`, using the TextView predicate from the practice test. Both tests then call `d.shown`, and the detail test's `tap` stays a one-liner. The private text matcher may still be used elsewhere in this file, so I'll check before dropping anything around it. I'm not putting scrolling into `find` itself, because that would change every lookup in the suite. Only detail screens with a list need it. The loop is also bounded by `getItemCount`, and it stops quietly when the front screen has no list.

The driver's `dialog()` was static and took the last showing dialog from any screen. Once tests move between screens for real, that could return a dialog left over a previous activity. I'll make it an instance method that unwraps the dialog's context down to its Activity. It accepts a dialog only if that Activity is `front()` or the context isn't an Activity at all. Every `AppDriver.dialog()` caller then has to switch to `d.dialog()`. The existing detail assertions should still pass unchanged. The notebook tests should now reach TranslateActivity through the detail row.